The WeChat authorisation screen is hard to read and maintain. Its helpers have unclear names, its animation behaviour is hidden behind numerically tagged listener classes, and its overrides do not match the base activity's current hooks: the binding factory returns the generic binding type, and view setup sits in an initData override rather than initView. I want the screen to behave as it does today. The loading dots should zoom and cycle, the status-bar offset should apply, the button should trigger WeChat login, and each code should start verification. The code should state that behaviour plainly so the next change does not break it by accident.

Today the activity inflates its layout in createBinding but declares the return type as plain ViewBinding, so every caller casts back to ActivityWxAuthBinding. The setup that sets the guideline to the status bar height and applies the accent colour lives in an override called initData(Bundle). The click action comes from AuthAction.INSTANCE. onCodeEvent checks its argument through e_2.o and builds VerifyCodeCall(code, null). The loading animation gets its per-frame and end behaviour from AnimationUpdateListener(5, zoom) and AnimatorEndListener(4, zoom), and nothing at the call site says what those tagged classes do.

The neighbouring activities are moving to the same shape. They return their concrete binding from createBinding and put view work in initView(Bundle) while keeping initData for requests. MineApplyActivity, for example, now loads in initData and wires its list in initView. This screen's bundle-taking setup is view work, so I rename it to initView. I still need to confirm that the base class calls initView(Bundle), because a hook it never calls would leave the guideline at zero and the button uncoloured. I also narrow createBinding to return ActivityWxAuthBinding, which the generic parameter already promises.

For the action, I take AuthAction.Companion.getWeChatLogin(), which names the intent rather than relying on a singleton whose purpose is unclear. It still goes through ViewExtensions.setDebouncedClick, so fast repeated taps stay collapsed. The null check becomes Intrinsics.checkNotNullParameter(code, "code"), which keeps the parameter name in the failure message. The request becomes VerifyCodeCall(code), and I need to confirm that constructor exists and carries the same defaults the trailing null did. launchRequest keeps the same handler, ActionHandler(13, model), and the same flag value, 58. As the existing comment says, nothing filters repeated codes, and I am not changing that here.

The animation is the part worth spelling out. I could keep the tagged listener classes and just document them, but a reader would still have to chase a switch on a magic number. Instead I write both behaviours at the call site. The update listener sets zoom.scale to the animated value, floored at 0.2f so a dot never disappears, and then invalidates the view. An AnimatorListenerAdapter overriding onAnimationRepeat increments zoom.currentIndex so each cycle moves the zoom to the next dot. This probably matches what the tagged classes did, but I should read their bodies to be sure I am not dropping an end or cancel step. The adapter also means I implement only the callback I need.

Some edge cases need checking. The cast of getAnimatedValue() to Float only holds if the animator is built with float values, so I need to verify how LVCircularZoom creates it. onAnimationRepeat fires only because the repeat count is -1, and that is set just above. currentIndex grows without bound, so the drawing code presumably wraps it by the dot count, and that needs a look. The listeners are added each time this runs, and the comment says the animator is freshly built, so they should not pile up. That holds only if onPause really discards the old animator, which I will confirm.

A test should pin these points down. The guideline begin equals the status bar height after setup. A click on slButton invokes the WeChat login action once, even across rapid taps. onCodeEvent with a null code fails and names "code". A valid code launches a verify request carrying that code. On the animation side, scale never drops below 0.2 even when the animated value is smaller, and currentIndex advances by one per repeat.